The cargo batch detail screen crashes on pull-to-refresh or load-more when the server's response lacks a "resultMsg" object, or when that object has no "result" array. For example, an error or empty reply can look like this. The list should simply skip updating in these cases, so users can keep browsing instead of the app closing.

In onRefreshSuccess, both the pull-down branch (pullMode 1) and the pull-up branch (pullMode 2) check only that response.toString() is not empty. They then chain response.optJSONObject("resultMsg").optJSONArray("result").toString() straight into JsonUtils.parseJson2List. optJSONObject and optJSONArray return null when the key is missing or has the wrong type. A valid but differently shaped JSON reply therefore throws a NullPointerException inside the callback.

I'll extend the existing guard in both branches. The condition will also require that "resultMsg" is non-null and that its "result" array is non-null. That way the list update runs only when the expected structure is there. Pulling the values into locals would avoid calling optJSONObject three times, but widening the condition keeps the change small and leaves the two branches' parsing untouched.

I still need to check what the branches do when the guard fails, probably nothing beyond what the super call already handles. Tests should feed a response without "resultMsg" and one with "resultMsg" but no "result" array, for both pull modes, and confirm neither crashes.